Several comments in the player rules screen (page 1) are imprecise, and that makes the code harder to trust. The draw-order note is vague about which extension pieces the wider default box covers. The tick note mixes up frames and ticks. The hint-text note says "set" where the overridden method handles inserted text. Please reword these comments so they match what the code does. Behaviour should not change.

The render code draws the 1-char numeric box, then the extension pieces (for example numeric_gr_field_ext.png at offset 271). After those, when GRReturnSpawnRadiusDefaultProcedure.execute(world) passes, it draws numeric_gr_field_def_2char.png at offset 205 with width 27. The comment explains that this order lets the wider box cover the others. It only says "the extension pieces", though. I want it to name the 2- to 10-char pieces, so it is clear which pieces get covered and why the default box has to stay last. In m_181908_, the screen's tick override calls GameRuleSpawnRadius.m_94120_() to advance the cursor blink. The comment calls this a "frame tick", which suggests it runs per render frame. It runs per tick, so the comment should say "each tick". The overridden m_94164_ in the field passes text to super. The hint comment says the hint clears when text is "set", but this path probably handles inserted text. "Inserted" is the accurate word, and it keeps this path separate from the field's value setter.

These are comment-only edits, so nothing in rendering, ticking or hint handling changes, and no test is needed for this file. If anything is checked, it is that the default 2-char box is still drawn after the 1-char box and the extensions. The related procedure comments about NaN handling are being corrected in the same spirit.